Two fields in this camera-based piano class have names that say nothing: `i` and `x`. `i` counts preview frames since the last preview restart, and a key step fires when it reaches eleven. `x` holds the kind of the current playback entry (rest, white key or black key). Because `i` is a field, readers mistake it for a loop index. Because `x` is a field, it is easy to confuse with a coordinate. Please give both fields names that state their purpose, so the frame-gating and playback logic can be read and changed safely. Behaviour must stay exactly the same.

There are two fields to look at. `i` is an int. It is reset to zero in `surfaceCreated`, `surfaceDestroyed`, `Learn`, `restart` and `surfaceChanged`, and `onPreviewFrame` increments it on every call. Its only read is the check `i==11`, which is where `parceKeys` runs on the eleventh frame after the preview restarts at the reduced size. So it is a frame counter, and I will rename it `frameCount`. `x` is also an int field. It is loaded from `PlayBack.elementAt(PlayBackIterator%playBackLength).x`. It drives the switch, the `while (x==1 ...)` loop that presses white keys, and the `if (x==2)` check in the black-key case. It is the kind of the current playback entry, so I will call it `playBackKind`.

These names cause real trouble. A single-letter field named `i` invites someone to write a local `for (int i...)` that shadows it, or to assume it is loop-local. Reusing `x` for a field is worse. The playback elements themselves have `.x` and `.y` members, and the expression `x = ...elementAt(...).x` reads like a coordinate copy rather than a type tag.

I am choosing a plain rename rather than turning `x` into a local inside `onPreviewFrame`. Making it local would be tidier, but it changes scope. It is a field today, and I have not checked whether anything else in the class reads it after the callback. The same goes for replacing the numeric kinds 0, 1 and 2 with named constants. That is a wider change. I also will not touch the `.x` and `.y` members of the playback entries. They belong to the element type, which may be used elsewhere, and this work is limited to the file.

The main risk in a rename like this is missing a use or renaming something that only looks the same. I have to go through every standalone `i` and `x` in the class. I must skip the `.x` member accesses and any local variables that happen to share a name. The project's other files do not change with this, so I should still check whether anything outside the class reads these fields. They have no access modifier, so another class in the same package could reach them. I also need to confirm that nothing already named `frameCount` or `playBackKind` exists in the class, so the new names do not collide or get shadowed.

The control flow must stay identical. That includes the fall-through from `case 1` into `case 2`, where the `if (playBackKind==2)` guard matters. Once the while loop stops on a non-white entry, control drops into the black-key block, and the guard makes sure only a kind-2 entry presses a black key. The loop bound `PlayBackIterator-start < playBackLength` stays as it is, so a track made only of white entries still ends after one round. The modulo by `playBackLength` also keeps its existing reasoning about never being zero while playing. Every reset of the counter to zero stays in the same place, so the eleventh-frame gate behaves the same after learning, restart and surface changes.

A test should pin down the existing behaviour. `parceKeys` should be called exactly once, on the eleventh preview frame after a reset, and not on any other frame. For playback, a short recorded sequence should be fed in: a rest, several white entries, then a black one. The test checks that the same keys get their flag in index 7 set in the same order. It should also check that an all-white track does not loop forever.